The compiled selection objects for the home care loader fragment and its sibling selection files import the Apollo selection classes under short, meaningless aliases: m_2, n_2 and s. Every builder call and list type reads as one of these aliases, so a reviewer has to look back at the imports to learn that m_2 is a field, n_2 is a fragment and s is a selection. The files should use the real Apollo class names throughout, so they read like ordinary Apollo code and are easier to review and grep. The selections themselves must not change at all.

Right now this file imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. CompiledListType and CompiledNotNullType come in under their own names. Every list in homeCareSetupLoaderFieldsSelections is typed List<s>, and is built from m_2.Builder and n_2.Builder calls. That covers title, textItems, the two viewTrackingData lists, staticTitle, dynamicText, the two loader branches and the public root. So a single call mixes real and aliased names, for example m_2.Builder("__typename", CompiledNotNullType(GraphQLString.type)). That mix is what makes the code hard to follow. The names m_2, n_2 and s say nothing about what they refer to, and it is unclear why they were chosen.

The fix is to drop the three aliases and use the Apollo classes directly. Where they fit, I'd rather use plain imports than swap in new, friendlier aliases such as Field or Fragment. Another alias would still send a reader to the imports, and it would break from how the two unaliased types are already written. Nothing in the file declares anything called CompiledField, CompiledFragment or CompiledSelection, so the plain names will not clash. A wildcard import of the Apollo api package would also compile. But it would hide which classes each file actually depends on, and the files already list their imports one by one.

Kotlin import aliases only exist at compile time, so this is a pure rename. The field names, the types passed to each builder, the possible-type lists such as listOf("HomeCareSetupProgressLoader"), the alias("staticTitle") on the progress loader's title, and the order of entries all stay exactly as they are. The doc comments also stay as they are. Some of them describe the code in terms that do not match it, for example "o_2 calls" and .a("staticTitle"). Those comments probably deserve a separate look, but changing their wording is outside this rename.

The same aliases appear in the sibling selection objects, so the cleanup has to be applied to all of them or the codebase ends up with two styles. So far I know of homeCareGuideSectionSelections, notOfferedBannerSelections and homeCareTakeoverSelections, and there are more. Those files format their builder chains differently, some on one line and some split across lines. I want to keep each file's existing layout and change only the identifiers, so that review stays focused. Before I finish, I should search the project for any leftover "as m_2", "as n_2" or "as s" imports. I also need to check that no file uses these short names for something unrelated. An alias like s could easily shadow a local variable name, and that needs checking file by file.

The edge case to watch is a file where a real name could collide. For example, a file might already import a different CompiledSelection, or declare a property with the same name. If that happens, the plain import would be ambiguous and I would have to keep an alias there. I expect a clean compile across all the touched files to show whether any such conflict exists.

For testing, compiling is the main guard, since the rename does not change what the code does. A useful test would also pin down that the structure of the selections is unchanged. It would check that root still holds a __typename field followed by fragments for HomeCareSetupCompletionLoader and HomeCareSetupProgressLoader, in that order. It would also check that the progress loader's title field still carries the staticTitle alias. And it would check that textItems and dynamicText keep their non-null list of non-null FormattedText type. If the project has snapshot or query-document tests for these operations, they should pass unchanged.